The registration screen's username-availability check still refers to request and parameter members by their old single-letter names (d, b, f, a, e()). The other account screens now use descriptive names. This screen should use the same names so it builds against the current request classes and still checks usernames as before.

Today getJsonParam builds the CheckUsername request by setting jsonParam.d to a YMHttpRequestParams filled with Username and LoginType through a(...). It sets b to 1 and f to the CheckAccountParser class name. onJsonResult matches the finished request with aParam.e() against the CheckUsername URL. The other account fragments (find-password, merge, verification code) write to params, requestMode and taskClassName and build parameters with put. The single-letter names here are probably out of step with YMJsonParam, and they are hard to read. I rename rather than add aliases, so that the whole code base uses one set of names.

The behaviour has to stay the same. The URL, the POST-style requestMode of 1, the parser class, and the early filter in onJsonResult that ignores every other request do not change. Only the names change. The chained LoginType call in this method still needs a look, to confirm it resolves against the current YMHttpRequestParams. A test should pin down three things: the built param carries Username and LoginType, it uses mode 1 and CheckAccountParser, and getUrl() still routes the result into the CCheckAccountData branch.